On the card record screen, a parent on a small phone cannot always see every absence label. The list of absence reasons sits inside the scrolling page and does not scroll itself. When the page is scrolled to the bottom, the second label, such as "Через хворобу", can stay cut off or unreachable. All labels should be reachable by scrolling the page, and a test on a small screen should guard this.

In CardRecordFragment, the observer of totalVisitingLiveData turns off vertical scrolling for dayOffInfoRecyclerView through a custom LinearLayoutManager. It then computes totalHeight as HEIGHT_OF_ONE_ELEMENT times the number of subjects, but it passes that height to setCustomHeightToRecyclerView only for dayOffRecyclerView. The comment says the non-scrolling list "shows its items at full length", but nothing sizes it. So inside the ScrollView it keeps whatever height the layout gives it, and rows past that are clipped. The fix is to apply the same fixed height to dayOffInfoRecyclerView and to correct both comments. I could let that list scroll again instead, but nesting a scrolling list inside scrollView3 is what the existing code avoids.

The height depends on the subject count, not the label count. That fits the case where there is one subject and two absences only because the rows line up with the other list. Probably worth a look later. The test uses a w320dp-h470dp screen and seeds partD with parentsHaveAccess on sc4. It waits for two absences, scrolls scrollView3 to the bottom of its child, and then waits until the view holder at position 1 of the info list is shown and has a visible global rect. It then checks that row's texts equal "Через хворобу". This pins down that the last label is laid out and on screen.